The name input's watcher only inspects the last character of the field. If a user inserts text in the middle, or pastes a string containing characters like ~!@#$%^&*()_+-=, those characters slip through unless they happen to be last. The length check likewise trims the last character rather than the one just typed. Names should never contain the forbidden characters, wherever or however they were entered. Over-length input should drop the character the user actually inserted.

Right now afterTextChanged encodes the text as GB2312, stores the byte count in changeName.flag, and reads the character at editable.length() - 1. When flag exceeds 16 it deletes that index. Then it compares the same character against the forbidden set "~!@#$%^&*()_+-=" and deletes it again at that index if it matches. The cause of the bug is plain: index always points at the end, so mid-string insertions and multi-character pastes are never properly checked. onTextChanged is empty, so the insertion point is never captured.

I'll record start + count in onTextChanged as the end of the insertion. afterTextChanged then uses insertEnd - 1 when that value is positive and within the current length, and falls back to the last character otherwise. For forbidden characters I'd rather not just check one more position. I'll scan the entire editable from the end backward and delete every forbidden character, since a paste can contain several of them. Walking backward keeps the lower indexes valid after each delete. I still guard match_index < editable.length(), because deleting inside the watcher can re-enter it and shorten the text. I'm moving the forbidden-set string above the length check. The length branch then skips forbidden characters, so the same character isn't removed twice.

Tests should cover inserting a forbidden character mid-name, pasting several of them at once, and typing past 16 bytes in the middle so the right character is dropped. An empty field and a deletion, where count is 0, should fall back without an index error.